The image slide pager adapter in the image details screen is written against short, unclear type and method names. It extends `android.support.v4.view.w`, overrides `b()` and several `a(...)` overloads, and builds ad requests through `d_2` and `e_2`. None of these match the public support-library or ads API, so the class is hard to read. It probably also does not build against the real libraries.

The adapter should use the standard pager-adapter and ad-request API names, with exactly the same paging, ad-slot and teardown behaviour as today.

Today the adapter extends `android.support.v4.view.w`. It snapshots `activity.itemCount` into `pageCount` in the constructor and returns that from `b()`. It matches pages by identity in `a(View, Object)`. In `a(ViewGroup, int)` it inflates a page. An item equal to "]]]" gets `view_pager_item1` with an `AdView`, and that view is loaded through `adView.a(...)` with a request built as `new e_2().b(testDevice).a()`. Teardown happens in `a(ViewGroup, int, Object)`, which casts the object to `RelativeLayout` and removes it. The three `a` overloads differ only by signature, and nothing tells a reader which pager contract each one fulfils. The comments even refer to "b()" and "a(ViewGroup, int)", which makes that worse.

The need is to map each unclear name onto its public counterpart by signature and role:
- the base class becomes `PagerAdapter`
- `b()` becomes `getCount()`
- the (View, Object) overload becomes `isViewFromObject`
- the (ViewGroup, int) overload becomes `instantiateItem`
- the three-argument overload becomes `destroyItem`
- the ad calls become `AdRequest.Builder`, `addTestDevice`, `build` and `adView.loadAd`

I prefer a straight rename over adding aliases or wrapper classes, because the goal is code that reads like the standard API with no extra layer. The `@Override` annotations help here. If I map a name wrongly, the build fails instead of silently adding an unused method.

The logic must stay untouched. The count is still read once, a null item still yields null, the "]]]" test still precedes the split on "]", and `destroyItem` keeps the `RelativeLayout` cast. I'll update the comments so they name `getCount()` and `instantiateItem`.

The same short names appear in sibling classes. `CategoryFragment`, `StatusListFragment` and `LatestFragment` extend `android.support.v4.app.n`, implement `android.support.v4.widget.ak`, and call `e()`, `a(int)`, `o()` and `h()`. Those become `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `getActivity()`, `getString`, `getView()` and `getResources()`, and their ad imports move to `AdRequest` too. All of this has to land together so the package compiles consistently.

A test should pin down four things:
- `getCount()` equals the item count at construction, even if the activity's count changes later.
- A "]]]" item instantiates the ad layout.
- Other items instantiate the normal page.
- `isViewFromObject` is true only for the same view, and `destroyItem` removes that view from the container.